In the memo screen, the counter that tells the title and content text watchers to skip the text changes caused by programmatic setText calls is named autoSaveFlag2. That reads as a second copy of the boolean autoSaveFlag, but it is really a count of pending text changes to ignore. The two get mixed up easily in the auto-save logic, and anyone touching the watchers or the memo-loading code has to decode that first. I'd like the counter to have a name that says what it holds. Behaviour must stay exactly as it is.

Right now the activity has two fields that drive auto-save. autoSaveFlag is a boolean. autoSaveFlag2 is an int, and its doc comment already calls it the number of upcoming onTextChanged calls to ignore because they come from setText rather than typing. Both the et_content and et_title watchers check whether it is 0. If it is, they may schedule the delayed auto-save message. If not, they decrement it. The bookmark-loading path sets it to 2 right before the two setText calls that fill in a memo, so neither fill schedules an auto-save.

The trouble is only the name. "Flag2" suggests a boolean closely tied to autoSaveFlag, yet it holds a count, and the watchers treat the two quite differently. The content watcher also clears autoSaveFlag only in the zero branch. The title watcher touches autoSaveFlag even on ignored calls. Keeping those two apart is exactly where a reader needs clear names. I'll rename the field to ignoredTextChanges, which matches the existing comment. I'll update every read, decrement and assignment, plus the comment in restoreListener that refers to it by name. I'm leaving autoSaveFlag and the misspelled autoSaveHadler alone so this stays a single-purpose change. Renaming them, or replacing the counter with a different mechanism such as detaching the watchers during setText, would change more surface than the need calls for.

Since it's a pure rename, the comparisons, the value 2 set before the two fills, and the decrement in each watcher's else branch all stay the same. restoreListener still relies on the counter being 0 so that restored text may schedule an auto-save. I should search the rest of the class for any other use of the old name. It's a private field and no other code file changes, so nothing outside this class should reference it, but the compiler will confirm that.

A test, if one is written, should pin down the existing behaviour. Loading a memo through the bookmark path should not schedule an auto-save. The first real keystroke after the load should clear autoSaveFlag, and later keystrokes in non-empty content should schedule one, delayed by 3000 ms. Restoring a draft should go through the watchers like typing. These should pass unchanged before and after the rename.